The share-profile code in the provider profile screen carries leftover variables: a `deepLink` that starts null, gets reassigned, and is copied into a `finalDeepLink` before being used once. It also sits next to a similarly named `deeplink`. The chain is confusing to read and easy to misuse. It should be tidied so the flow is obvious, with no change in sharing behaviour.

When the user shares a profile, the handler shows loading and builds `deeplink` from the user model's id. It then builds a long dynamic link whose URI lands in `dynamicLinkUri`. From there the value is copied into `deepLink`, which was declared null earlier, and then into `finalDeepLink` so the lambda-friendly chain can pass it to `setLongLink`. Neither copy does anything. `dynamicLinkUri` is probably already effectively final, and the copy is only used as an argument, not captured in the completion listener anyway. Having `deepLink` and `deeplink` differ only by case invites someone to pass the wrong one.

I'll drop `deepLink` and `finalDeepLink` and pass `dynamicLinkUri` straight to `setLongLink`. Loading, the short-link request and the listener stay as they are. I'll check nothing further down the method reads `deepLink` or `finalDeepLink`. There's no behaviour change to test beyond confirming the long link sent for shortening is still the one built from the profile id.